When a push notification arrives, the coach app plays no sound of its own. Coaches can easily miss a new booking. The app should play an alert on every push, and a distinct sound for new appointment pushes (type "1004"), so that new orders stand out.

Today the notification callback in MyMessageReceiver builds an EAliPush event, sets its summary, posts it through SEventManager, and hands extraMap to ServerPushManager, which shows the OrderTipDialog for type "1004". Nothing in that path makes a sound. Playback runs outside a short-lived receiver callback, so I'll have the receiver start a small PushSoundService. The receiver passes the sound choice as an intent extra: the new-order sound when extraMap's "type" equals "1004", the default otherwise. I write the comparison as "1004".equals(...) so a missing type key or a null value falls back to the default instead of throwing. I put the call after onNotification so the existing dialog flow runs first, unchanged.

The service class and its EXTRA_SOUND constants also have to exist and be registered in the manifest. Whether startService is allowed from the background on newer Android versions still needs a look. ServerPushManagerTest should pin down which sound is requested, by inspecting the started-service intents: the new-order sound for a "1004" push, and the default for a "1005" push.